The device-add test for the password-retrieve QR on an owned device is flaky. It waits for any dialog that is showing, so a dialog left open by an earlier step can satisfy the wait before the refusal dialog appears, and the assertion then fails. The wait should hold out for the refusal itself.

Right now the test scans the retrieval QR and waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it asserts that the dialog's decor view contains the sdk_err_share_no_permission text. The trouble is that an earlier step in the same test may have left its own dialog showing. In that case the wait returns at once, before the scan's answer has been handled, and the assertion looks in the wrong dialog. The same pattern turns up in DeviceConfigIotTest and SmsAlarmTest, which are being tightened: a wait ends on a state the layout already shows before the real answer has come back.

I'll look up the refused string first and make the wait also require findText on the latest dialog's decor view to return that text. Adding a sleep, or checking that the dialog changed, would be weaker than waiting for the exact content the assertion needs. The assertion stays as it is. The test should still pin down that this build's OEM id, which is not "C0007", gets the no-permission message.